The delivery manager interface that the client reaches through the application-server proxy is missing several operations the delivery screens need. The delivery variations grid cannot store rows, approve scrutiny or generate packing notes. The LST container stickers cannot be printed from the client. Route control cannot list the picked-up containers. Bag tag status control has no way to fetch its tags. In addition, the single-ID planned delivery date lookup returns an untyped Object, while its sibling overload returns a long, so callers have to cast. These operations should be exposed, and the date lookup should return a long consistently.

IDeliveryMgr is the contract the client forms call through ProxyAppServer. Today it offers getAllDeliveryVariations for reading the variations, but nothing for writing them back, approving scrutiny or turning them into packing notes. It also has no sticker-printing entry point for the LST printer and no way to query picked-up containers per RouteControl. getPlannedDeliveryDate(long id) is declared to return Object, and DeliveryMgr passes through whatever pdBagTag.getPlannedDeliveryDate gives it. The three-argument overload already returns long, so the single-ID form is the odd one out.

I am adding the missing declarations to the interface so the client code can compile against them. Where the server side is real, DeliveryMgr delegates. Picked-up containers go to deliveryService. Both sticker variants go to the PrintASCIIContainerStickerLST bean from Main.getBean: one prints per packing note, the other prints for one explicit stop. Storing variations, approving scrutiny, generating packing notes and fetching bag tags for status control do not have server logic yet. Those implementations throw UnsupportedOperationException with a clear message rather than quietly doing nothing. That way a caller reaching them fails visibly instead of believing its data was saved.

For the planned date, I change the declared return type to long and convert inside the manager with ABSUtil.fromDateToLong after casting to java.util.Date. The conversion then lives in one place instead of in every caller. Two edge cases need checking. First, what fromDateToLong does when pdBagTag yields null. Second, whether pdBagTag can return anything other than a java.util.Date (or a subclass such as java.sql.Date), since any other type would make the cast fail. Existing callers of the Object-returning form probably cast or convert the value themselves and still need a look, because they must now accept a long.

A test should confirm that getPlannedDeliveryDate(long) returns the same long that fromDateToLong produces for the stored date, and check what happens when no date is stored. It should also confirm that findPickedUpContainersForRouteControl returns exactly what deliveryService gives, and that the not-yet-written operations throw UnsupportedOperationException.